The playlist manager service no longer lines up with the support library's local broadcast manager or with the current Playlist loader API. Its broadcast field and calls use short names whose meaning is unclear. The destroy path asks the loader about loading and saving through predicates that do not match the builder's pending/running checks. The service should build against the current APIs and keep its behaviour. Status, saved, expanded and error broadcasts should still reach in-app receivers. Destroying the service should still cancel an unfinished load or expansion while letting a save in progress finish.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets that object in `onCreate` through a static `a(this)` call and sends every intent with `broadcastManager.a(intent)`. What `c` and `a` stand for is unclear from the names alone. The way they are used (one instance per context, send an intent to local receivers) fits the support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The sibling playlist managers are moving to exactly those names, so I'll do the same here and write the type out in full. That way nobody has to guess what the field is.

The second mismatch is in `onDestroy`. The loader is checked with `isLoading()` and `isSaving()`. The builder in the very next condition is already checked with `isPending()` and `isRunning()`. The sibling services are switching the loader to `isPending()`/`isRunning()` too, so the Playlist loader probably now exposes the same pair as the builder. I still need to look at `Playlist.PlaylistLoader` to confirm both methods exist and what each one covers. Two behaviour points matter. First, a loader that is pending but not yet started now also gets marked `CANCELLED`, which is what we want when the service dies. Second, if `isRunning()` is also true while the loader is writing a file, it is the `status != PlaylistStatus.SAVING` guard that keeps a save from being cut off. That guard stays exactly as it is, and so does the comment explaining it. The cancellation itself still just sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`.

I'm not adding a wrapper or helper around broadcasting. The service already has a handful of call sites: the load result with and without a playlist, the expanded playlist, the saved notice, and `sendErrorBroadcast`. Each one just swaps the method name. The intents themselves do not change, including the action, `CATEGORY_DEFAULT`, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. I'm also not touching the ordering where `currentPlaylist` is set before the expanded broadcast goes out. Receivers read the expanded tracks through the static accessor, so that ordering matters and must survive. The same goes for `savePlaylist` running only after that broadcast when `saveAfterExpanding` is set.

Some call sites are easy to miss: the early-return status broadcast inside the load branch and the expanded broadcast inside the expand branch. Every remaining short-name call has to go, or the file will not compile once the broadcaster type changes. Outside this file, the other playlist managers need the same edits and the Playlist classes need the renamed methods. Those are separate pieces of work that I only need to keep consistent with this one.

A test should register a local receiver and check a few things. A load, an expand and a save each deliver one broadcast with the expected action, status name, filename and playlist id. A failure delivers the error broadcast, with the playlist id only when one is known. For teardown, it should drive `onDestroy` with a pending or running loader while status is not SAVING and assert the state becomes `CANCELLED`. Repeating that while status is SAVING should leave the loader's state untouched. An active builder should get `cancel()` called in both cases.